Two list tests, the offline services list and the mobile number update list, wait for the "Nothing to show.." toast when an area has no entries. The check can miss that toast, making the tests unreliable. It should pass whenever that message was shown.

Both tests currently settle on "Nothing to show..".equals(toast()). The shared toast() helper probably returns only the most recent toast's text. If the screen shows another toast after the empty-list message, or the helper reads the toast at a different moment, the condition may never become true and settle gives up even though the right message appeared. That makes the check depend on ordering, not on whether the message was shown.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that exact text has been shown. That is the real intent here, so I use it in both OfflineReadingTest and AreaListsTest and import ShadowToast in each. Rewriting the helper to look further back would only copy what Robolectric already does. The text must still match "Nothing to show.." exactly. Afterwards I need to check whether toast() is still used elsewhere before deciding to keep it.